EventsFragment has a few readability problems. The options-menu callback names its parameter menu1 instead of menu. sortList builds a throwaway Comparator variable just to pass it once. The email-error toast passes a bare 0 for its duration and needs a comment to explain that this means "short". I want these tidied so the class reads clearly. Behaviour must not change: the same menu, the same sort order, the same toast.

Right now onCreateOptionsMenu takes a parameter called menu1. It clears that menu, inflates R.menu.menu_empty into it and passes it to ActionBarHelper.setImageFilter. The "1" suffix tells the reader nothing, so I'll rename it to menu everywhere in the method. The name is local, so only the method body uses it and the override still matches Fragment's signature.

In sortList, a local Comparator<Object> c is set to a new TimeComparator and used only once, in Collections.sort(pdfList, c). I'll pass new TimeComparator() straight into Collections.sort. The sort still runs before the adapter is built, as the existing comment requires. That local is the only use of java.util.Comparator I'm aware of in this file, so the import becomes unused and I'll drop it. I should compile to confirm nothing else in the file still needs it. One thing to check first: without the Comparator<Object> declaration, Collections.sort has to infer its generic type from pdfList's element type and TimeComparator's declared type. If TimeComparator implements a raw Comparator, an unchecked warning may appear. That does not change behaviour.

In the email chooser's ActivityNotFoundException handler, the toast passes 0 with a comment saying 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly and delete the comment, since the constant explains itself and has the same value. None of this changes what the class does, so a test only needs to confirm the fragment still compiles, the menu still inflates, the list still sorts by time, and the no-client toast still appears.